The web service's request tracing and client IP lookup break when the service runs on the standalone JAX-WS runtime rather than the JDK's built-in one. The HTTP exchange lookup in the message context comes back null. Both methods should get the caller's address on the current runtime.

Both mostrarTrazaPeticion and getIPHttpRequest pull the HttpExchange out of the MessageContext under the key "com.sun.xml.internal.ws.http.exchange" and then call getRemoteAddress() on it straight away. That key belongs to the JAX-WS implementation bundled inside the JDK. Once the service is published through the external JAX-WS reference implementation, the exchange is probably stored under "com.sun.xml.ws.http.exchange" instead. The old key then returns null, and the next call throws a NullPointerException.

The fix is to switch both lookups to the non-internal key, since the runtime in use is the standalone one. Trying both keys would only hide a mismatch in the build. Other classes in the project that read the same internal key, and the dependency setup that brings in the external runtime, still need a look. A test should publish the endpoint, call it, and check that a non-null client IP comes back.